The list adapters use leftover or misleading names for their view holders and holder fields. Examples are a local called `objectclass` in `CaseAdapter`, football-prefixed fields in the case-detail expandable adapter, and `tv_context` for content text. They should be renamed to say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In `CaseAdapter.getView`, the local that receives the tag from a recycled `convertView` is named `objectclass`, which is just the lower-cased type name. It is really the view holder: on reuse it supplies `imgPath`, `title` and `content` back out of the `ObjectClass` tag. Renaming it to `holder` matches the holder pattern the other adapters use. I'm keeping the `ObjectClass` type itself, since renaming it would probably reach other files. The inflate branch builds its tag inline and never uses the local, so besides the declaration only the else branch changes.

The same cleanup runs through the sibling adapters. In the case-detail expandable adapter, `viewhold` and `viewhold2` become `groupHolder` and `childHolder`, and the football-prefixed fields get neutral names. In `HomeSpecialAdapter`, `tv_context` becomes `tv_content`. The layout ids stay the same. This is a pure rename, so the check is that everything compiles and rows still bind the same text and images when views are recycled. Any other references to the renamed holder fields still need a look.